In the region list, radio playback is started with a hard-coded page type of 3, while the highlight check uses the fragment's own m_nPlayRadioTypePage field. If the two ever differ, the playing station stops being highlighted. The page type passed at playback should always match the fragment's field.

RegionFragment keeps m_nPlayRadioTypePage, set to 3, and its doc comment says the playing station is highlighted only while the app's play page type equals this value. The click handler still calls PlayService.playRadioService with a literal 3, so the field and the call agree only by coincidence. Changing one without the other would silently break the highlight. The fix is to pass m_nPlayRadioTypePage itself, which ties the value sent to the service to the value the list compares against. I'll also reword the doc comment so it stops naming the literal. Defining a shared constant elsewhere is a possible alternative, but the field is already the fragment's source of truth and is a var, so it is better to read it directly.

LikeFragment and SearchRemoteFragment have the same pattern with 2 and 4 and get the same treatment. Behavior does not change while the field keeps its default of 3. Tube clicks are untouched. A test should set a non-default value on m_nPlayRadioTypePage, click a radio item, and check that playRadioService receives that value.